Reconfiguring the streamer builds a fresh underlying streamer and log report manager each time, but the old ones are just dropped and never released, so their resources leak across calls. Separately, turning off the time watermark can crash when no streamer exists yet. Both should be fixed.

Every time the configuration method runs, it picks the encoder type and then assigns a new RecordClient (or the hardware counterpart) to ksyStreamer, and it also builds a new mLogReportManager. Whatever objects were there before are simply overwritten. The old ones probably still hold the camera, encoder or reporting resources, and nothing shuts them down. Before creating the replacements, I call onDestroy on the existing ksyStreamer and release on the existing mLogReportManager. Each call is null-guarded because the first configuration has no previous objects. I release the old objects rather than reusing them, because the encoder type can switch between software and hardware, and a new instance is needed anyway.

The method that disables the time watermark calls setWaterMarkTime on ksyStreamer directly. It can be reached before any configuration has happened, so I add a null check there. A test should configure twice and confirm the first streamer and log manager are released exactly once. It should also confirm that disabling the time watermark before configuring does not throw. Whether other methods dereference ksyStreamer without a guard still needs a look.